The API request, response and cache models are annotated with an unclear m9.c_2 annotation rather than the standard Gson field-name annotation. PaymentResponse and its sibling models should map to their JSON keys through plain Gson, so payments, sessions and schedules parse and serialize reliably.

Today every field of PaymentResponse is tagged with @c_2("…"), imported from m9. It is unclear what that annotation is or whether the Gson instance in use honours it. Several property names differ from their wire keys: taxes is "tax", energyInKWh is "energy", dateTimeStampInSeconds is "created_at" and chargingTimeInSeconds is "charging_time". So if the annotation is ignored, Gson falls back to property names and those fields silently come back as zero.

I could keep c_2 and teach Gson about it with a custom naming strategy. Switching to com.google.gson.annotations.SerializedName is simpler, though, and it is what Gson reads natively. Every key string has to stay exactly the same, and only the annotation and import change. The same swap is needed in SessionRequest, ScheduleApiRequestEntity, SessionUploadEntity, ScheduleEntity (which uses the value = form) and VelteLioResponse, and probably in other models still to check.

A test should deserialize a payment JSON and assert that taxes, taxPercentage, energyInKWh and the two timestamps are populated. It should also serialize a SessionRequest and confirm keys such as "order_id" and "charged_energy" appear.